The retry backoff test class is noisier than it needs to be. Each test builds its own default backoff object. Each clock step is spelled out as a full shadow-clock call with a Duration. The imports are a long list of single static assertions. The first test also gives exceptions messages that nothing checks.

I want the class cleaned up in line with the neighbouring task tests, which are getting the same treatment. It should be shorter and easier to read. It must still pin down the same behaviour:
- the first failure is thrown with the last one suppressed once the window passes;
- the retry delay grows while active and drops when inactive;
- the timeout is capped by the delay and by activity.

Today each test in RetryBackoffTest creates its own RetryBackoff. Two of them use the no-argument constructor and one uses RetryBackoff(5). Time moves forward through ShadowSystemClock.advanceBy(Duration.ofMillis(...)) written out in full each time. The first test records a first exception, moves 50 ms, records a swallowed one, moves another 50 ms, and then expects recordFailure(last) to throw. It asserts that the thrown exception is the same object as first and that the thrown exception's suppressed array is exactly {last}. The exception messages are never read. Identity alone is what matters.

I want to cut the repetition without weakening what the tests prove. I'll add an instance field holding a default RetryBackoff. JUnit makes a fresh test-class instance for every method, so each test still starts from a clean backoff, and the status and delay changes in one test cannot leak into another. The first test needs the windowed constructor, so it keeps a local instance. I'll name that local window so it doesn't shadow the field. A small static helper that takes milliseconds will wrap the shadow clock advance, so the step sizes (50, 150000, 200000) are what stands out.

In the first test, assertSame already establishes that the thrown object is first. Checking first.getSuppressed() directly is therefore the same assertion as checking the thrown object's suppressed list, and I can fold the assertThrows result straight into assertSame. Dropping the message strings is harmless because nothing compares them.

In the timeout test, the current code sets status to 0 with delay at 20000 and expects 10000. It then sets delay to 0 and expects 10000 again. The first of those already shows the inactive cap winning over a larger delay, so I consider the delay-zero repeat low value and will drop it. It is still worth a quick look at timeoutMillis to confirm a zero delay has no special path that deserves its own test.

The imports collapse to a wildcard on org.junit.Assert, and Duration moves below the project import, matching how the sibling tests are being tidied.